A resolved ProcType cannot currently be converted back into the parser's unresolved procedure-type form. I need that form so that code working at the parser level, such as printing a procedure type or re-parsing it, can take a known procedure type and see it as the parser would have written it.

ProcType holds value, var and output parameter types plus a result type. It already has structure-preserving mappings such as ap_hmap and ap_morphism, but it has no way back to the parser's PreProcType. Type already offers typetopretype, so I can map each of the three parameter lists through it and convert resulttype the same way, then build a PreProcType from the four parts. That follows the pattern the other methods use. It is simpler than rebuilding a parser string and parsing it again, which would be slower and would depend on the printer.

I assume PreProcType's constructor takes the same four fields in the same order, with pretypes in place of types. I still need to confirm that order in the parser package and add the import. For the result I pass the type straight through. I do not rebuild the result with mktupty the way ap_hmap does, because whatever tuple structure resulttype has should carry over through typetopretype as it is. A test should convert a ProcType with empty lists and one with a tuple result type, and check that parameter order and the list each parameter belongs to are kept.